The message-sending paths in this room screen still call the API client's old send methods: sendAudioMessage, sendImageMessage, sendStampMessage and sendTextMessage. The client's calls are being renamed across the app, and the upload calls are now uploadAudio, uploadImage, uploadStamp and uploadText. Until these callers use the new names, the screen no longer lines up with the client and probably does not build. Sending audio, image, stamp and text messages must behave exactly as before: same progress toast, same analytics events, same local saving and the same finishing steps.

Each of the four send methods works the same way. It takes the room UUID from room?.uuidObject and returns a failed task with an IllegalStateException if the room is null. It shows the action_send_progress toast and logs a legacy analytics event. It then calls the matching send method on contentsManager.apiClient and chains a saver: AudioAssetSaver, ImageAssetSaver, StampSaver or TextMessageSaver. Audio, image and text then continue into RoomFinishTask. The stamp path returns right after StampSaver. Only the client method names are out of step. Other call sites are being moved to the new names in the same way, for example updateNickname, fetchCurrentUser, removeRoomMember and createAnonymousUser.

I could keep the old send* names as aliases on the client so this file needn't change. That would leave two names for the same call while the rest of the app moves to the new ones, so I'll point these callers straight at uploadAudio, uploadImage, uploadStamp and uploadText. I'll pass the same arguments: roomUuid plus the file, the stamp UUID or the text. I still need to check that the renamed client methods take those parameter types and return tasks that the existing savers accept as continuations. I expect they do, since only the names should differ.

Nothing else here should move. The stamp path must still skip RoomFinishTask. The text path must still log the trimmed length before the send. The null-room early return stays ahead of the toast and the analytics call. A test should stub the API client and confirm four things: each send path calls the matching upload method exactly once with the room UUID and payload; the right saver runs after it; RoomFinishTask runs for audio, image and text but not for stamps; and a null room gives a failed task without calling the client.